The scenes share a field that holds the game-over popup, and its current name, GameOverPopup_2, reads like a class. It starts with a capital letter, carries an unexplained "_2" suffix, and is almost the same as the GameOverPopup type, so code such as GameOverPopup_2.LOCK_TIME looks like static access. This makes every battle scene harder to read and review. I want that field to have an ordinary lower-camel-case name everywhere it is used, across all scenes. Game behaviour, popup timing and input handling must stay exactly as they are.

In this Bluetooth battle scene, GameOverPopup_2 drives much of the end-of-round logic. readProcessedMsg drops every incoming message, chat included, once the round is over or the popup exists. The exit path only acts when the game is not over, no popup exists and mustExitGame is false. A delayed Runnable builds a winner or looser popup, sets its LOCK_TIME to MAX_TIME_TO_WAITE_OPPOSETE_PLAYER_RESPONSE and adds it to inputMultiplexer. update() only adds to accum_time_to_replay while the popup exists and is unlocked. The blink sound only plays while there is no popup. Drawing shows all symbols once the popup is up and hides the chat while it exists. replay() and back() both set it back to null.

The problem is only the name. The field is capitalised and nearly the same as the GameOverPopup class, so lines like "GameOverPopup_2 = new GameOverPopup(...)" and "GameOverPopup_2.LOCK_TIME = ..." look at first like type references. The "_2" suffix hints at a second popup that nothing explains. The same field is used the same way in BattleOnline10x10Scene, Battle10x10OneByOneScene and BatteAndroid10x10Scene. It is probably declared once in BasicScene, so the name problem reaches every subclass.

I'll rename it to gameOverPopup where it is declared and at every use. I'm not adding a getter, and I'm not moving the field down into each scene. The scenes read and write it directly from inner Runnables and listeners, and wrapping that would change structure for no gain. Keeping one shared field also means the reset in replay() and back() still clears the same state the base class sees. A pure rename keeps every condition, constructor call and LOCK_TIME assignment the same, so behaviour cannot drift.

There are a few things to check. No subclass should already have a local variable, parameter or field called gameOverPopup, because that would shadow the base field and quietly split the state. This matters most inside the anonymous classes, where an unqualified name resolves to the nearest scope. LOCK_TIME is written through the instance, and I'll keep it that way. Whether it is static or per-instance is a separate question, and the rename shouldn't change it. The Bluetooth scene's dead-heat branch calls inputMultiplexer.clear() twice before adding the popup. That is odd but harmless, and I'll leave it for now.

Other scenes beyond the four I know of may also reference the old name. I need a project-wide search for GameOverPopup_2 so nothing is missed, including comments or any string-based lookup. The compiler catches the direct references, but a missed declaration in a scene could silently bring in a new field if someone re-declares it.

A test should fix the behaviour in place rather than the name. Incoming messages are ignored once the popup exists. Auto-replay time only builds up while the popup exists and is unlocked, so a popup locked for the opponent-response wait does not count. The chat is hidden and all symbols are drawn while the popup is up. replay() and back() leave the popup null. Beyond that, a clean build of all scenes with no leftover references to the old name is the main check.